The history pager code is hard to read. It uses bare numbers for calendar months and days (0 and 11 for January and December, 2 for Monday) and has to explain them in comments. Calendar parameters and locals are named like member fields, and the adapter even has a self-assigning declaration. Make the intent obvious from the code itself, without changing which date ranges each page shows.

Today HistoryPagerYearFragment.onCreate moves the passed calendar to year, 0, 1, 00:00 to get the start time, then to year, 11, 31, 23:59 for the end time. A comment is needed to explain that months are zero-based. I'll use Calendar.JANUARY and Calendar.DECEMBER, which have exactly those values, so the range stays 1 January 00:00 to 31 December 23:59. The leftover comment then only notes that seconds and milliseconds carry over from the passed calendar. That behavior stays as it is, because this is a readability cleanup, not a bug fix. The same holds in HistoryPagerWeekFragment: setFirstDayOfWeek(2) becomes Calendar.MONDAY, and the comment no longer has to decode the 2.

Naming is the other half. The static newInstance takes a parameter called mCalendar, which shadows the field in name and suggests a member. I'll rename it aCalendar to match the a-prefix used for arguments elsewhere, such as aPosition. In HistoryPagerAdapter.getFragment, the local "Calendar mCalendar = mCalendar = Calendar.getInstance()" is a redundant self-assignment under a member-style name. It becomes lCalendar, the l-prefix used for locals. The month fragment probably has the same literals and should be checked too. A test should confirm the year fragment's start and end millis are unchanged for a given year, and the week still starts on Monday.